The base dialog sizes itself from the screen through ScreenUtils calls with short, unclear names (i() and g()). They are hard to read and probably do not match the utility library's public API, so the module may not build against it. Dialog width and height ratios, and the percentage Y offset, should still come from the real screen width and height, with no change in behaviour.

Today NewBaseDialog sets the width from ScreenUtils.i() times mWidthRatio when no fixed width is given. It sets the height from ScreenUtils.g() times mHeightRatio when no fixed height is given. When mScreenPercentageOffsetY is non-zero, it sets params.y from ScreenUtils.g() times that percentage. From how they are used, i() is the screen width and g() is the screen height. The names say nothing, and I doubt the library exposes them, so I'll use getScreenWidth() and getScreenHeight(). I could switch to getAppScreenHeight(), which the max-height scroll and recycler views use for their caps. That value probably leaves out system bars, though, which would shift existing dialog sizes and offsets. The full-screen getters keep the current maths.

The same renaming is already in place elsewhere: the view extension helpers, the max-height widgets, and KeyboardUtils.k, which has become hideSoftInput. Fixed sizes and the padding override, which forces full width, stay as they are. A test should check that 0.8 on a 1080 px wide screen gives 864, and that an offset of 0.1 on a 2000 px tall screen gives y = 200.